GcmRegistrationTask gets its GCM client and registration ID through calls with unclear single-letter names (a.a(context), gcm.a(senderId)). Registration should go through the readable Google Cloud Messaging API, so the code can be understood and maintained, with the same behavior as now.

Today the task imports com.google.android.gms.b.a. If activity.gcm is null, it creates it with a.a(context) and then calls activity.gcm.a("YOUR_GCM_SENDER_ID") to get the registration ID. Nothing in these names says that one call gets a client instance and the other registers with a sender ID. I am switching to GoogleCloudMessaging.getInstance(context) and register(senderId). Everything else stays as it is. activity.gcm is still created only once and reused. An IOException still skips registerGcm and saveGcmId, so registrationId keeps its earlier value.

The field type has to match. LoginActivity's gmsClient is moving to GoogleCloudMessaging in the same sweep. The activity that owns this task declares a gcm field that probably needs the same retyping, and that still needs a look. A test should check three things: the instance is reused when gcm is already set, a successful register feeds both registerGcm and saveGcmId, and an IOException leaves registrationId unchanged.